The shared image loader's entry points for face photos and general pictures have names that no longer match how the rest of the loader reads. They should be renamed, with every list adapter updated to match, so that callers stay consistent and easy to follow.

In this adapter, each row sends `info.facePhoto` to `holder.facePhoto` through the loader's avatar method. It sends `info.dockImg` to `holder.coverImage` through its generic image method. `ImageLoader` is also being reworked to use readable Glide calls such as `Glide.with`, `RequestOptions`, `RequestListener` and `into`, in place of calls with unclear single-letter names. The face and image entry points become load-style names as part of that rework.

There is a shim option: keep the old names as thin wrappers. I would rather not, because it leaves two ways to do the same thing. So every caller switches, including this adapter, `MultiVideoListAdapter`, `MultiVideoAdapter`, `DockUserAdapter` and probably others that still need a search.

The loading behaviour should stay the same. Face photos keep `face_default_img` as both placeholder and error image, with center-crop, resource disk caching and HIGH priority. Covers keep `img_down_fail`. Beyond a clean build, a check should confirm that a recycled row still shows the right avatar and cover.